The digital life test suite has no coverage for a watch service's eSIM screens. Account 0912345002 has a smartwatch service (layout O). From the Digital Life tab its detail page offers "eSIM 資訊". That opens a list of the service's eSIMs (DL0008), for example ICCID 8988600000000000021 marked "使用中". From there, "使用紀錄" shows that eSIM's history (DL0009), with entries such as "eSIM 開通" and "更換裝置". This is item 8 of issue 20. Without a test, a broken navigation step or a broken API mapping in this flow could ship unnoticed.

The digital life tests already open a session for an account through MainScreenSession, switch to the service tab and drive the DigitalLifeFragment. The last existing test checks what a survey answer stores in the stub backend. Nothing yet walks into an active service's content page, and nothing goes on to its eSIM list or history. I want one end-to-end test that follows the path a user takes. It should exercise the real fragments and read their data from the stub backend's DL0008 and DL0009 answers, not call the fragments directly, because the point is to catch broken wiring between the screens.

The test opens 0912345002 and goes to the service tab. It selects tab 0 of HomeTabFragment's tabLayout so the Digital Life fragment is showing. It then waits until "智慧手錶" is among the visible texts, since the service list loads asynchronously, and taps it. Each step after that waits for two things together: the expected fragment type on top (ActiveServiceContentFragment, then EsimInfoFragment, then EsimHistoryFragment) and the texts that prove its data arrived. If I waited only on the fragment type, the next tap could race the network reply. The first wait gets 10 seconds because of login and list loading; the later ones get 5. For EsimInfoFragment I check both the ICCID and the "使用中" status, so a list that shows without its state still fails. For the history I check two distinct events, which shows the whole list is mapped and not just the first row.

The test needs imports for the three fragment classes. The stub backend probably has to carry DL0008 and DL0009 fixtures for 0912345002 with exactly these values; that still needs a look. The labels "eSIM 資訊" and "使用紀錄" also have to match what the layouts actually render.